In the form's event dispatch, the check that decides where a PermissionException goes is written as an odd ternary over a temporary boolean. It is hard to read and easy to misjudge. It should state plainly that only the form's own PermissionNeeded event goes to processException and everything else goes to PermissionDenied, with behaviour unchanged.

Both catch blocks for PermissionException in sans, one in the main dispatch path and one where the handler is applied through Scheme.apply, first store `this == componentObject` in a local isForm. They then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the ternary yields false without calling IsEqual, and when it is true it yields the string comparison. That is exactly a short-circuit AND. I will write it as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` and drop the local. This keeps the same short-circuit, so IsEqual is still never called for a component other than the form. I also trim the comment so it no longer refers to isForm.

The same pattern, under names such as isThisForm and x or written inline, appears in janak, khoj and Main, so they should get the identical rewrite to keep the dispatch code consistent. A test should pin down both routes. The form raising PermissionNeeded should reach processException. A different event on the form, or any event from another component, should reach PermissionDenied with the needed permission.